The lock-pattern login screen talks to the event bus through calls whose names are unclear, `EventBus.c().j(...)`. Some other screens already use `getDefault()` but still post with `j(...)`. The code should use the event bus's readable, documented API the same way everywhere. That makes the login flow's event traffic easy to follow and safe to maintain. Which events are sent, and when, must stay exactly as it is.

In this fragment, every event goes out through `EventBus.c().j(...)`. That covers the `ChangeSecurityModeEvent` sent once the failed-attempt limit is reached and the one from `loginByPassword`. It also covers the `LoginResponseHolder` or `LoginResult` picked by `securityType` 1 or 4, and the `AccountNames` carrying the temp token. The names `c` and `j` say nothing about what they do. They are presumably the default-instance accessor and `post`, since the other call sites map them that way. I'll use `EventBus.getDefault().post(...)` at all four spots and keep the same event objects, arguments and branching. The "other modes post nothing" behaviour stays as it is.

Adding a local helper around the bus would only hide the call again. Using the library's standard names is clearer. This is one sweep across the project: `LoginAccountFragment`'s `getDefault().j`, the activities and adapters that use `c().j`, and `c().q` in `LocatorRuleBoxActivity`, which becomes `removeStickyEvent`. Subscribers with `@Subscribe` need no change. A test should check that each path still posts one event of the right type with the right fields. That means a failed pattern hitting the attempt limit, the password switch, success for types 1, 4 and others, and the account-verification path.